This fragment's code that wires the web-API result streams is hard to read and out of step with the rest of the app. The schedulers and the disposable container are referred to by unclear names, and CoreSDK is imported from a package the other screens no longer use. The fragment should use the plain RxJava names: the IO scheduler for subscribing, the Android main thread for observing, and add() on the disposable container. It should also take CoreSDK from the same package as its sibling screens. Behaviour should stay the same while the code becomes readable and consistent.

Right now the fragment hides the map and then registers four subscriptions: loadingSubject, successSubject, errorSubject and errorSubject2 from viewModel.welteVelSdkApi. Each one is added with disposables.b and scheduled with subscribeOn(p4.b.e0.a.a_4) and observeOn(p4.b.x.a.a.a()). Their consumers are LoaderVisibilityConsumer, FunctionConsumer wrapping SuccessUiFunction or FailureUiFunction, and ErrorConsumer. All of them receive the fragment, so they drive the UI. The names are unclear. The sibling screens being moved alongside this one pair the same kind of subjects with Schedulers.io() and AndroidSchedulers.mainThread(). In the Java listener, Schedulers.a_4 sits next to AndroidSchedulers.mainThread() and becomes Schedulers.io(). So a_4 is probably the IO scheduler, p4.b.x.a.a.a() is probably the main-thread scheduler, and b on the CompositeDisposable is probably add.

I plan to write the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. I could add imports instead, but two of the Kotlin siblings use the same inline style, and keeping them alike makes the files easier to compare. I also need to switch the CoreSDK import to core.sdk.CoreSDK, which the other files now use. I still need to check every CoreSDK use in this fragment to confirm the members it calls exist on that class.

The observeOn target has to stay the main thread, because these consumers touch views. The subscriptions also have to keep going into the same disposables container, so they are still cleared with it. A test should check that each consumer runs on the main thread after a subject emits. It should also check that all four subscriptions are held by disposables and disposed along with them.